In the course list, an item whose course is already paid (isPaid "1") with a positive price such as "500" still ends up visible. Paid courses should be hidden just as courses with a non-positive price are, so buyers don't see courses they already own offered again.

The row's visibility is set twice. An earlier flag check sets it, and then a later block sets the same root LinearLayout again, so the later result is what shows. That later block hides the row only when Integer.parseInt(model.getPrice()) is zero or less. A price of "-3" is hidden, but a course with isPaid "1" and price "500" ends up visible, which overrides whatever the earlier check decided. The fix belongs in the later block. Changing only the earlier check would still be overwritten.

I am adding an isPaid == "1" condition to the hide branch, using a null-safe equality so that a null isPaid just means not paid. The price parse still runs first. Because the parse is evaluated before the isPaid check, "499.00" or null still throws NumberFormatException even when the course is paid. That is unchanged and still needs a look. Tests should check that isPaid "1" with price "500" gives GONE (8), that isPaid "0" with "500" gives VISIBLE (0), and that price "-3" gives GONE.